The voice comparison demo's view model no longer builds. It still refers to action and event types in an old `onboarding` package, and to `DeviceTier` under `journey`, while the screen's actions and the demo's events now live under `app.onboarding` and `DeviceTier` under `app.journey3`. Each button on the demo screen should still do what it did before: start and stop recording, play the stages, replay, skip to the end, continue into journey creation, or leave the demo. The hosting fragment should keep receiving the same navigation events. Stopping a recording needs its own action on the screen's action type.

Right now `onAction` switches on a `VoiceDemoAction` but matches objects like `StartRecordingAction`, `PlayAllAction`, `ChallengeNavigationEvent` and `StartDemoAction` imported from a bare `onboarding` package. `VoiceDemoAction` is an interface in `app.onboarding` with nested objects such as `StartRecording`, `PlayStages`, `NextStage` and `Replay`, so those stale names no longer line up with what the screen sends. The event import and `journey.DeviceTier` point at the wrong places in the same way. The interface has no stop-recording member yet, so I add `StopRecording` next to `StartRecording` rather than folding stop into some other action.

I map each branch to the nested object with the same meaning. `PlayStages` calls `playAllStages`, `Replay` calls `replayCurrentStage`, and `NextStage` calls `skipToEnd`. `Continue` and `Skip` take over from the old start- and stop-demo actions; I still need to confirm that both are declared on the interface. The bodies don't change: `cleanup()` runs first, and only then is `DemoStartEvent` or `DemoStopEvent` emitted. That keeps the recorder and player released and the recording deleted before the fragment navigates away. `VoiceDemoEvent` becomes a sealed interface in `app.onboarding`, so the fragment's import moves with it. `generateSyntheticClip` is a top-level extension on `VoiceDemoStage`, so it needs an explicit import. The view model probably uses it to build the per-stage clips.

`VoiceDemoAction` isn't sealed, and `onAction` uses `when` as a statement, so no `else` branch is needed. It also means the compiler won't flag a button action that nobody handles. A test should send each action to `onAction` and check the matching behaviour. For `Continue` and `Skip`, it should check that cleanup has happened before `DemoStartEvent` or `DemoStopEvent` arrives on the events flow.